The account screens in the member SDK install their Compose content through an in-house wrapper, ComposeContent with ComposableBlock, rather than the standard AndroidX setContent entry point. The account security screen should attach its content through the standard AndroidX Compose activity API, consistent with the other account screens, with nothing on screen changing.

Right now AccountSecurityActivity's onCreate calls super.onCreate and then ComposeContent.setContent, passing the activity and a ComposableBlock. That block wraps an AccountSecurityContent built with this and 2, plus true and the key 569327868. The same shape repeats across the sibling account activities, so ComposeContent and ComposableBlock are a parallel layer in front of Compose. I am replacing that call with androidx.activity.compose.ComponentActivityKt.setContent(this, null, ...). The null is the parent composition context. The lambda becomes androidx.compose.runtime.internal.ComposableLambdaImpl with the same key 569327868, the same tracking flag true, and the same AccountSecurityContent instance.

Two details matter. First, the argument order flips: ComposableLambdaImpl takes the key first and the block last. Second, the key has to stay the same value so that recomposition identity holds. This host keeps no fields, so there is no lazy viewModel to convert here. Other activities already have the matching edit, and some also have LazyFactory swapped for kotlin.LazyKt. A launch test should confirm that the screen still renders.